Tapping the cart button on the home screen doesn't bring up a working cart. The bottom navigation has a cart tab, but Home doesn't handle it the way it handles the profile tab, so the user's basket never appears inside Home. I want the cart button to open Home on the cart tab, showing the items currently in the basket, with the cart title, and the list should refresh when the screen comes back.

Right now, Home's tab-selection switch handles TAB_PROFILE by setting `tab` and showing a fresh ProfileFragment. TAB_CATEGORIES starts another activity. There is no case for TAB_CART, so a Home opened for the cart has nothing to display. I'll add a TAB_CART case that sets `tab`, creates a CartFragment, keeps it in a field, shows it and asks it to load. I keep the reference instead of creating a throwaway fragment like the profile case does, because the cart's contents change while the user is elsewhere and need reloading. The catch is that the fragment's view probably exists only after the activity has started. A load issued right at selection time may therefore be too early. So in the lifecycle method that already resets the tab highlight and calls `cartButton.updateCount`, I'll also call `cartFragment.load()` when `tab == TAB_CART`. That covers the first start and also returning from another screen.

I still need to check that CartFragment's load tolerates a missing view and being called twice. The test should put an item in CartStore and refresh Home to confirm the badge reads "1". It then clicks the bottom cart button, opens the started Home, waits for the cart RecyclerView's adapter, and asserts there is one line and the title is the cart string.